After reordering the toolbox by dragging (for example, putting the coin converter first), opening More and then the toolbar settings and backing out loses that order: the first toolbox item no longer opens the converter. Visiting the toolbar settings should leave the user's chosen toolbox order untouched, so the first item still opens what the user put there.

The toolbox order lives in the saved tools list that Global.getToolsList and Global.setToolsList read and write. The user's drags produce a reordered list. Yet after the path through more_rl into toolbar_layout and back, toolbar_item_layout probably no longer opens CoinConverterActivity. That points to the toolbar settings screen rebuilding or re-saving the list in its default order when it opens or closes. It should keep the stored order. I still need to look at where that screen loads and persists tools.

For the test in NavigationJobsTest, I put the app into the post-drag state directly. I take the list from Global.getToolsList, move the item at index 1 to the front, and save it with setToolsList. Calling real drag gestures would be harder and is beside the point. The test then steps through more_rl, toolbar_layout and back, taps toolbar_item_layout, and asserts that the top activity is CoinConverterActivity. That pins the order after a round trip. It needs imports for Tool and java.util.List.